The per-screen playlist manager's accessors have vague names. "Busy", "get playlist" and "set playlist" do not say which operation is in progress or which playlist is meant. That makes the guards in the audio player screens hard to read and easy to get wrong. The manager API is being made more precise across the app, and this audio player screen has to follow it. The screen must still skip starting a new load while one is in flight. It must still pick up the loaded or expanded playlist when the manager reports back, and still hand its playlist over for saving.

This screen talks to its playlist manager in three ways. In onCreate it checks isBusy and, only if the manager is idle, decides whether the playlist is expandable and starts a load or builds from the resource arrays. In the two receiver callbacks it reads getPlaylist, and if the result is not null it takes that playlist and reapplies the repeat and shuffle modes the user already chose. When it starts an expand or a save, it calls setPlaylist first. For an expand this seeds an empty builder-made playlist with this screen's id and modes; for a save it passes the current playlist, because the save service works on whatever the manager holds.

The problem is in the names, not the flow. "Busy" does not say whether it means loading, saving or expanding. "getPlaylist" does not say it returns the manager's current, shared playlist rather than one from disk. The manager classes are moving to explicit names: getCurrentPlaylist and setCurrentPlaylist for the stored playlist, and state queries that name the operation. In the other screens those queries are isLoadingOrExpanding, isSavingOrExpanding and readStatus, and getPrefix becomes getActionPrefix. This screen has to switch to the new names or it stops compiling.

For the onCreate guard I use isLoading. That matches what the comment there describes: the manager is working and its result will come back through PlaylistManagerReceiver once it is registered in onStart. Sibling screens guard the same spot with the loading-or-expanding form, so I still need to check against this manager whether an expand in flight should also block here. I'd rather not keep the old names as deprecated aliases on the manager. Every caller is moving, and aliases would keep the ambiguity this rename is meant to remove.

Edge cases stay as they are. A null from getCurrentPlaylist still leaves the existing playlist, list and service untouched. The user's repeat and shuffle modes are still copied onto the incoming playlist rather than taken from the file. The order in the save path also matters: setCurrentPlaylist has to run before startService(saveIntent), or the save would write a stale playlist. The expand path likewise seeds the manager before the expand intent is sent.

A test should cover four things. A recreated screen with a load in progress must not start a second load or build. The receiver callbacks must adopt the manager's current playlist with the screen's modes, and ignore a null. Saving must persist exactly the playlist the screen held when savePlaylist ran. It is also worth a build of all screens together, since every generated player shares this manager API.